The follow screens opened right after sign-in misbehave when the user leaves the app and comes back. Once the user returns, picking a team and moving on to the leagues step has to keep working. The leagues step should come back in a clean, consistent state: the full list, no league selected, and a "Following" count that matches. Picking the same league again must select it and bring the count to one. Today the lifecycle round trip can leave search and selection out of step with what the screen shows. First-time users hit this if they switch away during onboarding.

Today `followAfterSignIn` registers a user, signs in, launches `FollowActivity` and returns only the activity from `launch(...).get()`. It throws away the controller, so no follow test can take the screen through pause, stop, restart and resume. The two existing tests drive the teams and leagues steps straight through, and nothing checks what happens when the app is backgrounded partway. The fragments probably reload or re-run their search when they come back to the foreground while keeping the old selection state. That would leave the "Following (n)" title, the list contents and the internal picked set disagreeing. I still need to look at how `FollowTeamsFragment` and the leagues fragment handle start and resume before I settle the fix there.

On the test side I'll have `followAfterSignIn` return the `ActivityController<FollowActivity>` and have the existing tests call `.get()`. That keeps one sign-in path instead of adding a second helper that only differs in what it returns. I'm choosing an explicit pause, stop, restart, resume sequence over `recreate()`. Recreating is a configuration change, a different path that the legacy news test exercises for turning the device. Here I want the same activity and fragment instances to survive going to the background, which is why the test keeps references to `teams` and `leagues` across the round trip.

The new test, `searchAndSelectionAfterTheAppComesBack`, should pin down several things. It waits for the teams list to reach 12 items, goes away and back, then picks "Nile Falcons" and presses done. That checks the teams step still accepts a pick and advances to `FollowLeaguesFragment`. On the leagues step it picks "albion" and goes away and back again. The list must settle at 3 items and the title must read "Following (0)". Picking "albion" once more must give "Following (1)". This is the edge case that matters: if stale selection survived, the second pick would probably toggle the league off or count it twice.

Whatever production fix goes in has to reset the leagues selection consistently with the reloaded list rather than half-restoring it. I'll use `waitUntil` for the reload, since the data arrives asynchronously. Related lifecycle cases elsewhere get their own tests alongside this: leaving the profile tab before its response arrives, and recreating the legacy shell while on search.